The from-start tests cover listing and adding courses and opening a class, but not changing anything that already exists. No test checks that a course's name and status can be edited. No test checks that a class's edit screen actually shows its store, teacher and students. No test checks that a daily class series can be updated or deleted as a whole. Each step should be driven through the real screens and dialogs against the fake backend, and the stored data checked afterwards, so that regressions in these everyday owner flows are caught.

Today `anOwnerOpensAClassForEditing` taps the "Piano I" row of the day list and only asserts that the next intent targets `SchedulingDetailActivity`. It never launches that screen. `schedulingWithTodaysClass` creates a single class whose teacher is the owner (`teacherId` is `userId`). It digs the course id out of a `findClassSchedulBaseData` response. For the course list, only creation (CR-2) and listing are exercised. Editing a course (CR-3), editing a series (SCH-5) and deleting a series (SCH-6) are untested.

To test these I need a few more interaction helpers. Pickers and choice lists appear as `DialogFragment`s, possibly nested in child fragment managers. So a `dialog` helper walks all fragment managers recursively, idling the main looper between attempts, and returns the view of the last added dialog that has one. On top of that:
- `pick` sets the single `NumberPickerView` in the picker and clicks `btn_center`.
- `choose` finds the `TextView` with the wanted text in a bottom list dialog and climbs to its `RecyclerView` row before clicking.
- `tapRow` does the same climb for list rows found with `await`, replacing the loop now inlined in SCH-2.

The detail screen fills its fields asynchronously, so I also add an `until` poller. It checks a condition up to 200 times, advancing the looper 50 ms and sleeping briefly each round, and otherwise fails with "timed out". Plain `await` on text doesn't fit here, because I need conditions like a non-empty field, the activity finishing, or a success message inside a dialog.

For the class fixture I register a real teacher through `LoginHandler`: request a code, register with it, then audit the applicant into the store with role 4. The teacher field of the detail screen is probably filled from the store's teacher list. A class taught by the owner probably wouldn't show a name there, so the test couldn't assert "Wang".

I read the course id straight from `CoursesHandler.current.courses`, since the fake holds exactly one course. That is simpler than parsing the base-data response. `schedulingWithTodaysClass` gains a `days` parameter. With more than one day it sends `isRepeat` 1, `daysApart` 1 and an `endDate` days-1 days ahead, producing a daily series. With the default of 1 the end date equals today and `isRepeat` is 0, so SCH-1 and SCH-2 keep a single class. `openTodaysClass` taps the row, launches the next intent, waits for "保存" and then for the teacher field to be non-empty, so later steps don't race the loading.

SCH-2 now asserts the launched activity's class and the store, teacher and student fields: "North", "Wang", "已选择1名学员".

CR-3 taps "Piano I", types a new name, opens the state field's picker, picks row 2, posts, and waits for "Piano II" in the list. It then checks the stored course has that name and status 2, assuming picker row 2 is 暂停注册. SCH-5 sets the count to 2, saves, chooses 更新全部重复记录, waits for "更新成功" in the dialog, and checks every stored class has `classUnit` 2. That shows all three days of the series changed, not just today's.

SCH-6 triggers the title bar's right-hand delete icon. `TitleBar` exposes it through a field whose name, `o0000o0`, is unclear. The test then chooses 删除全部重复记录, waits for the activity to finish, and checks that no classes remain. If that field isn't stable, I'd need to reach the icon some other way.